If the biz-war panel is shown again shortly after being hidden, it can vanish or fail to reappear. The removal that hide() schedules for after its slide-out still fires even though show() has brought the panel back, and a show() during the slide-out only refreshes the values without sliding the panel back in. A show() after a hide() should leave the panel on screen and slid in.

Right now hide() clears any animation, starts slide_down, and posts a delayed runnable on a throwaway `new Handler()` that later detaches the panel on the UI thread. Nothing holds that handler, so show() cannot cancel the pending removal. show() also decides whether to re-attach and slide in only by checking that the input layout is not VISIBLE. During the slide-out the layout is probably still VISIBLE, so show() treats the call as a plain refresh, and then the delayed removal takes the panel away.

I'll keep one `mHandler` per instance and post hide()'s removal on it. Just before the slide-in check in show(), I'll call removeCallbacksAndMessages(null). Tracking the runnable separately is an option, but this handler only carries that one job, so clearing everything is simpler. I'll also widen the slide-in check so it runs when the current animation is slide_down, which detaches, re-adds and slides in again. Rubbish, Mine, JobInfo, BuyAuto, Potato and Collectors get the same handler change in their own show() and hide(). A test should call hide() and then show() before the delay ends, and check that the panel is still attached with the slide-in animation.